The OutReverse compositor for A8 destinations ignores the source picture. It writes zero to every destination pixel inside the clip, whatever the source alpha is. That is only correct for an opaque source. With a translucent or transparent solid source, the destination should keep part or all of its alpha, so rendering comes out wrong. OutReverse should scale each destination pixel by the inverse of the source alpha.

Right now ComposeOutReverse walks the clipped region with the mask and computes da as (0xff^0xff) times dv plus 0x7f, all divided by 255. That expression is always zero, so the destination byte is cleared no matter what. The class comment even admits the source is never read. OutReverse is defined as dst times (1 − src alpha), so the hard-coded 0xff stands in for a source alpha that really needs reading. This composer seems to handle a single-pixel source, so I can read one ARGB int from the source drawable's raw storage once, outside the loop, and not per pixel. The alpha is sv>>>24. I use an unsigned shift so a high alpha bit doesn't sign-extend.

That keeps the existing rounding form and just swaps 0xff for the real alpha. An opaque source still yields zero, which matches the current behaviour for that case. A transparent source gives (255*dv+127)/255, which is dv, so the destination is untouched. The cast of the source raw storage to int[] assumes a 32-bit source buffer. That probably holds wherever this composer gets selected, but it still needs a look. I'll update the class comment too. Tests should cover source alpha 0, 0xff and a mid value such as 0x80 against several dv values, checking the rounded results and that pixels outside the clip don't change.